Several screens and dialogs that send Volley POST requests keep the token, and sometimes the user id or match id, in final one-element arrays just so anonymous request classes can read them. This is a confusing idiom. These values should be plain final locals so the request code is easier to read and maintain.

In SelectTeamDialog the join-league request reads the token from PrefManager into a final String array of length one. Later, the anonymous StringRequest's getParams reads token[0]. Nothing reassigns the element after it is set, so the array adds nothing. The value is read once and then captured. userId next to it is already a plain final String, which shows that a final local works. The same pattern appears in JoinLeagueFragment, LeaguesFragment, LeaguesScreen, CreateTeamScreen, ChangePasswordDialog, MyLeaguesJoinMatchScreen and MyAccountScreen, so I'll change them all together.

The fix is to declare final String token = prefManager.getToken() and pass token directly into the params map. The form field "Token" and its value stay the same, so the request body is unchanged. A test or manual check should confirm that the POST still carries the same Token, MatchDetail_ID, UserId and TeamId fields. It should also confirm that classes with a token field still read the PrefManager value through the local.